ServiceBookingSubmitParams declares its booking payload with the unclear type `com.google.gson.m_2`, which Gson does not provide. The class should use Gson's real JSON object type, so the code compiles and callers can pass a parsed JSON payload.

Right now ServiceBookingSubmitParams holds a long companyService_id and a params field typed as `com.google.gson.m_2`, with a matching getter and setter. The class comment says the setter stores the reference as is and neither copies nor inspects it. Gson has no type by that name, so the import can't resolve and nothing that builds this request body can pass it a real JSON object. The same unclear name appears in related params and pojo classes such as FormParams and ListObject. Those, and similar names for OkHttp, EventBus and RxJava types, are being fixed alongside this one.

The fix is to use `com.google.gson.JsonObject` for the import, the field, the getter's return type and the setter's parameter. The comment should name that type too. The behaviour stays the same: a plain field assignment, no copying, and null stays allowed. I don't add a wrapper or a conversion to Map, because that would change how Gson serializes the field. Callers that construct or read params still need a check to confirm they already pass a JsonObject. A useful test serializes an instance with a small JsonObject and asserts the output holds companyService_id and the nested params object unchanged.